Legacy widgets and dialogs, such as the gift-with-purchase modal, reach the DI graph by calling the global main component directly from a context. That ties every widget to the main component. They should get their injector through a narrower widget-level entry point, so the main component can later be narrowed or replaced.

Right now GiftWithPurchaseModal.injectFragment calls context.toMainComponent().inject(this). It uses the nullable fragment context property and goes through the global component accessor in the di package. The same pattern sits in ShopColorView, PriceView, ColorPickerView, ProductFacetsView, SizeGroupView, SizePickerView and HTMLEspotView. I am moving all of them to LegacyWidgetComponent.get(...) in ui.base. RatingsAndReviewsCard goes to BaseScreenComponent instead. That keeps the widgets' dependency on one small, named interface, and I avoid a growing set of inject overloads on the main component. For the modal I use requireContext(). It fails loudly if injection runs while the fragment is detached, instead of passing a null context along.

Other things need checking. LegacyWidgetComponent probably needs an inject overload for each of these classes, including GiftWithPurchaseModal. Whatever builds it has to be reachable from a dialog fragment's context, which may be an activity context. The isInEditMode guards in the views stay as they are. A test should confirm that the modal and each view still get their injected fields after construction. It should also confirm that get resolves from both activity and application contexts.